The visible-indices calculation for the paged home workspace still leans on the old size-provider helper. Everywhere else, the pager now converts scroll offsets through the workspace page-motion model. Because of this, the visible range can disagree with the offsets that fling and snap logic use.

The calculator should take the same page-motion object as the rest of the pager code and derive the viewport end from it. That keeps visible items consistent with scrolling and snapping.

Right now VisibleIndicesCalculator keeps a SizeProvider in its layoutInfo field. It computes viewportEndOffset from scrollState.d.c.g() plus an offset, then turns that into visibleEnd through layoutInfo.toIndex. After that it walks the range from 0 to itemCount to gather visible indices. The surrounding pager code is moving to WorkspacePageMotion and its pagePosition method. ScrollController.getOffsetFor and the FlingScroller snap math now call pagePosition instead of pageOffset. Leaving this class on a separate conversion risks its visible range drifting from the positions those paths compute.

I'll change the field and constructor parameter to WorkspacePageMotion and call pagePosition for visibleEnd. The comment gets updated to match. The rest of the method stays as it is. Every site that builds this calculator now has to pass the page-motion object, and I still need to check those callers. pagePosition seems to map a fractional page to a pixel position, while toIndex went the other way. So I need to confirm that the comparison with viewportStart and viewportEnd still uses the same units. A test should fix a page-motion setup and check which indices come back at page boundaries and at zero offset.